In the forgot-password presenter, the registration request is tagged with a request id whose name says it verifies the login name. Its success and error responses are handled under that label too. Anyone reading the callbacks would assume the branch deals with a login-name check, not registration. The wanted outcome is that the request id and the callback branches name registration plainly. The local variable in the register method should also get a readable name. Behaviour stays exactly as it is today.

Right now the presenter declares three request ids: GET_VERIFY_CODE, LOGIN_PASSWORD_RESET and VERIFY_LOGIN_NAME (103). The register method builds a RegisterRequest in a variable called r and sets its sequence id to VERIFY_LOGIN_NAME. A comment has to explain that registration borrows that id, so its responses land in the VERIFY_LOGIN_NAME branches of both callbacks. In the error callback that branch calls showErrMsg. In the success callback it calls showErrMsg and then getMsgSuccess. The code works, but the name misleads, and the comment only exists to make up for it.

I'll rename the constant to REGISTER and keep the value 103, so the sequence id sent with the request doesn't change. I'll update both switch cases to match and rename r to request. The comment then says nothing the code doesn't already say, so it goes. I considered adding a separate constant next to VERIFY_LOGIN_NAME. I'm not doing that, because nothing in this presenter uses the login-name meaning. Two constants with the same value would also clash as case labels in the same switch. The case bodies stay as they are.

The constant is package-private, so other classes in the package could refer to it. I still need to search for uses of VERIFY_LOGIN_NAME outside this file before renaming. The activity only gets identifier and comment tidying, plus removal of an unused local, in the same sweep. A test should check that register sends a RegisterRequest with sequence id 103 and the given phone, smscode and password. It should also check that a response with that id calls showErrMsg, plus getMsgSuccess on success.